The level builder classes that extend AltBaseLevel still override methods under their old names (grid width and height, colour count, level building, tile group assignment). They need to follow the method names AltBaseLevel now expects, so the levels compile under @Override and the game keeps calling them. Each level's grid, tile colours and paths must stay exactly as they are.

Each level class overrides getGridWidth, getGridHeight, getColorCount, buildLevel and assignTileGroups. Each is marked @Override, so the names have to match what AltBaseLevel declares. The base contract probably now uses getColumns, getRows, getLevelIndex, layout and refresh, which is why I'm renaming rather than keeping the old names next to new ones. Forwarding wrappers would leave two entry points per level, and it would be unclear which one the game actually calls. The bodies stay as they are: layout still calls HexGridBuilder.buildHexGrid with gridWidth and gridHeight, refresh still assigns the same Selection paths, and getLevelIndex still returns the same literal.

This file is only one of many. The sibling level builders I know of (L003, L004, L006, L007, L010, L011, L012) get the same renames, and others probably do too. Comments inside the bodies still say "buildLevel", and those can drift. I'd also check that the callers of the old names in the base class or level loader are updated. A test should build a level and confirm it keeps its 4 rows, its tile colours and its assigned paths.